The device control panels force every subclass to implement both `setupContent` and `bindViews`. Panels often only need one of them, and nothing tells a panel when it is expanded, collapsed or torn down. Panels written in Kotlin also expect to reach the camera as `mCamera` and the hosting activity as `mActivity`. The base panel should supply sensible defaults and lifecycle hooks, so new panels (Kotlin or Java) can be written with less boilerplate.

Right now `AbstractControlView` declares `setupContent()` and `bindViews(View)` as abstract, and `createContentView` inflates `getLayoutId()` directly. `markActive` and `markInactive` only flip the `running` flag. Nothing reaches a subclass when its panel opens or closes, and the camera and the context sit in the `camera` field and in `contextRef` with no accessor a Kotlin panel can read as a property. I make both abstract methods concrete. `setupContent` calls an empty `initData`, and `bindViews` calls an empty `initView`. Existing Java panels that override them keep working. `createContentView` delegates to an overridable `setContentView(inflater)`.

I add `getMCamera()` and `getMActivity()` so Kotlin code can write `mCamera` and `mActivity`. `getMActivity` returns a fresh `WeakReference` that holds null when the context is not an Activity, so callers must handle that case. `canOperate` wraps `checkOnline`. `markActive` and `markInactive` now call `onExpanded` and `onCollapsed`. I also add an empty `onDestroy`, but who calls it still needs a look. Tests should check that `markActive` fires `onExpanded` exactly once, that `markInactive` fires `onCollapsed` exactly once, and that `getMActivity().get()` is null for a non-activity context.